The trip-planner call and the second-auth call in the API interface bind query and form fields to parameters with misleading names: "mode" goes to a parameter called format, "arriveBy" to viewBox, "wheelchair" to bounded, and "username" to title. The shared settings and the calling fragment repeat these names. This makes it easy to pass the wrong value. Names should match the fields they fill, with no change in behaviour.

Right now getTripPlanners takes format, viewBox, bounded and number, and Retrofit binds them to the "mode", "arriveBy", "wheelchair" and "numItineraries" query keys. getSecondAuth binds "username" to a parameter called title, and a doc comment sentence exists only to explain that mismatch. AppUtils keeps format, viewbox and bounded as mutable defaults, and GFNavigateTimingsFragments passes them in by position. The names look like they came from a place-search call: viewbox and bounded fit that, but not a trip plan. Nothing is miswired today, but reading the call site is confusing.

I'll rename the parameters to mode, arriveBy, wheelchair, numItineraries and username. The annotation keys and parameter order stay exactly as they are, so the requests don't change. I'll drop the comment sentence about title. The AppUtils vars get the same names, and the fragment call site follows. Any other code that reads or writes AppUtils.format, viewbox or bounded, perhaps a settings screen, still needs a search before this compiles. A test could check that the built trip request's query string is unchanged, for example mode=WALK,BUS&date=…&arriveBy=false&wheelchair=false.